Tapping the centre panel on any of the five trainer leaderboards (level, species caught, quests completed, quiz record, challenges won) goes through the shared navigation click handler. That handler still calls the view models' old refresh entry point and reads each fragment's old default-index field. The boards' own retry buttons already refetch through the new top-trainers fetch, so these taps no longer match them. I want every retry or refresh tap on these boards, whichever panel is tapped, to refetch the board in the same way, so the pages stay consistent.

Cases 12 through 16 of NavigationClickListener2 each handle one leaderboard fragment. Each case casts `target` to that fragment and copies a static default index into a local that is never read. It then runs an `h_2.h` "this$0" check and calls `getViewModel().refresh()`. Meanwhile the per-board listeners have moved on. The level board's LeaderboardClickListener and the quests board's LeaderboardClickListener now call `fetchTopTrainers()`, and the level one reads `AlmeVelByLevelFragment.DEFAULT_ID` rather than `defaultIndex`. So these five cases in the shared listener are the odd ones out. They call an entry point the other listeners have dropped, and they reference a field name the level listener no longer uses. Left alone, they either stop compiling or refresh through a different path from the board's own buttons.

I could rename the calls in place to `fetchTopTrainers()` and fix the field reference. That would still leave two copies of "what a tap on this board does": one here and one in each board's listener. Instead, each case builds that board's listener with index 2 and forwards `onClick(view)`. Level and quests already have listeners. Caught, challenges won and quiz record each get a small listener with a `which` field that refetches no matter which panel was tapped. This also lets me drop the unused default-index locals here. The caught fragment now binds its centre option to its own listener with index 2 and no longer uses `NavigationClickListener2(this, 13)`. The other fragments probably want the same rebinding, which I still need to check. The dispatch cases stay because something may still construct the shared listener with these ids.

Index 2 has to land correctly in each board's listener. The level and quests listeners switch on 0 and fall into their `default` branch for 2, and both branches refetch, so that works. The three new listeners ignore `which` entirely. The level and quests listeners keep their "this$0" checks. The new ones do not check, but they still go through `getViewModel()`, so a null fragment fails there instead. The view models must expose `fetchTopTrainers()`, and every remaining caller of `refresh()` or `reload()` on them needs to move over as well.

A test should dispatch NavigationClickListener2 with each id from 12 to 16 against the matching fragment. It should check that the view model receives exactly one `fetchTopTrainers()` call and nothing else. It should also confirm that tapping the centre option on the caught board triggers the same single fetch. The neighbouring cases, 11 and 17, should keep behaving as before.